The send-address screen of the transfer flow does not build against the shared base fragment. Its calls for showing the loading indicator and for opening the payment confirmation page with the entered details no longer match the base class. It should compile again and keep both behaviours working.

SendAddressFragment extends BaseFragment. It calls a no-argument showLoading() when it becomes visible and dismissLoading() when it is hidden. On confirm it calls openActivity(PayAddressConfirmActivity.class, mBundle). The base fragment's loading helper takes a Context, and its page opener with a bundle is openActivityWithBundle. So these call sites do not resolve. The file probably also uses AppUtils somewhere without importing it, so I'm adding that import. I'm passing getActivity() to showLoading and calling openActivityWithBundle directly rather than relying on an openActivity alias. It is the underlying method, and the same rename is being made in the activities that open pages with a bundle.

The bundle contents stay the same: fullName, plus paymentMemo, which is empty when the memo field is hidden. One edge case still needs a look. onVisibilityChanged can fire while the fragment is detached, so getActivity() may be null, and I need to check how showLoadingDialog handles a null context. A test should check three things: a loader appears on visible and is dismissed on hidden; confirm opens PayAddressConfirmActivity with the expected extras; and a hidden memo yields an empty paymentMemo.